The image cache misbehaves under a few conditions. Two threads that request the shared cache at the same moment can each get their own instance. A bitmap that fails partway through being written to disk can leave that cache entry stuck, so later writes to the same key may quietly do nothing. Calling clearCache when the disk cache is missing or already closed can leave disk reads waiting indefinitely. I want all three to behave correctly.

Today getInstance checks instance for null and creates one with no lock, so two racing first callers can each construct an ImageCache. One of them then works with a cache that nobody else sees. Making the method synchronized is the simplest fix here, and its cost is negligible. When writing to disk, the code asks diskCache.edit for an Editor, opens stream 0, compresses, commits and closes. If compress or newOutputStream throws, the editor is never finished. I expect DiskLruCache then treats the key as still being edited, so later edit calls return null and nothing is stored. So I wrap that body in try/finally with a committed flag and call editor.abort() whenever commit was not reached. I keep commit followed by close as it is, because the outer finally already closes out.

In clearCache, initializing is set to true before the check for a non-null, open diskCache. According to the comment, initDiskCache is what clears the flag, and it probably only runs in the reset path. For a null or closed cache, the flag stays true and getBitmapFromDiskCache blocks forever. Moving the assignment inside the check fixes that, and I update the field comment to match. Tests should cover three cases: concurrent getInstance returns one object, a failing compress still allows a later write to the same key, and clearCache on a closed cache does not block reads.